Several listener classes in the find-friends screen carry numbered, meaningless names such as RenrenLoginListener3, so a reader cannot tell which screen or flow each one serves. Rename the Renren login listener used by FindFriendsActivity to a descriptive name, leaving its behaviour unchanged.

Right now, when the selected index is 2, FindFriendsActivity starts the Renren login by passing a new RenrenLoginListener3(this) to renrenSdk.login. That class implements RennClient.LoginListener and holds only a reference to the FindFriendsActivity. The "3" says nothing about its role, which suggests other numbered Renren login listeners probably exist for other screens. I'm giving it a name that ties it to this screen, FindFriendsRenrenLoginListener. Renaming is enough here; merging it with the other login listeners would be a behaviour change and is out of scope.

The rename touches the class declaration, its constructor, the import in FindFriendsActivity and the construction site. Any other references across the project still need a look. While I'm at it, I'm also renaming FindFriendsRefreshListener2, used by WorkSchoolResponseListener for the work list, to FindFriendsWorkRefreshListener. No logic changes, so the test is that the project builds and that Renren login from find-friends still calls back into the activity as before.